When a stratagem beacon thrown from the main hand carries a stored offhand item, putting that item back overwrites whatever the player is holding in the offhand now, and that item is lost. The offhand should keep its current item, and the stored item should go to the inventory instead.

Right now, once the beacon copy has left the stack and offhandToRestore is non-empty, the code calls m_21008_ on OFF_HAND unconditionally. That is fine when the beacon was thrown from the offhand, because the slot it leaves is exactly where the stored item belongs. It is also fine when the offhand is empty. When the player threw from the main hand while holding something else in the offhand, the set simply replaces that stack, and the existing item is gone. So I keep the direct set only when hand is OFF_HAND or m_21206_() is empty. In every other case I hand offhandToRestore to ItemHandlerHelper.giveItemToPlayer, which probably drops the stack at the player if the inventory is full, so nothing gets deleted.

The test should throw a main-hand beacon that has a stored eagle-rearm item while the offhand holds an orbital-laser permission. It checks that the offhand still has the laser item and that the rearm item now sits in an inventory slot. For the border case, it should also confirm that the dropped beacon item no longer carries the stored offhand, so that item is not duplicated.